Several Robolectric test classes each carry their own way of "settle the phone until something happens": the billing tests and the notice tests have near-identical private helpers, and the ads tests write the loop inline with a different bound and no failure check. This duplication makes the waiting behaviour inconsistent and easy to get subtly wrong, for example a loop that quietly gives up and leaves a confusing failure further down. I want one shared, bounded way on the test phone host to settle until a condition holds, so every test waits the same way and can assert the outcome.

Right now the billing test class has a private static `await(Phone, BooleanSupplier)` that calls `phone.settle()` at most 40 times while the condition is false, then does `assertTrue` on the condition. The notice service tests have an `until` helper with the same body and a comment explaining why it exists: one settle's quiet spell can end before an HTTP call finishes. The ads tests skip a helper and write `for` loops inline, capped at 50, and never assert that the loop succeeded. So there are three copies of one idea, with two different caps and two different ways of handling failure.

This belongs on `Phone`, which already owns `settle()` and `advance()`. Every caller needs a `Phone`, and a condition-driven settle is really a property of how the host drains work, not of any one test. I plan a `settleUntil(BooleanSupplier)` that settles while the condition is false, up to a fixed bound, and returns whether the condition finally holds. I could have moved `await` into a shared test utility with the assertion built in. But returning a boolean keeps `Phone` free of JUnit assertions, and it lets each call site decide. The billing and notice tests wrap it in `assertTrue`, which keeps their current failure behaviour. The ads tests can call it bare, as they do today, because their next assertions on the container's children already fail with a more useful message.

Some edge cases matter. If the condition is already true, it must not settle at all. The old loops checked first, and the ads tests rely on that for the banner text. The bound has to stay finite, so a condition that never holds cannot hang the test run. I still need to pick the bound, since the existing callers use 40 and 50, and make sure the larger users, probably the ads picture load, still have enough room. The condition should also be checked one final time after the loop, like the old helpers did, so the return value reflects the state after the last settle.

Besides this class, the notice service tests lose `until` and their `BooleanSupplier` import. That includes the `posted` helper and the restarted-process case, which uses a second `Phone`, so the call has to go through the right instance. The ads tests replace both inline loops. Here the billing file loses `await`, changes its call sites and drops the now-unused import. The lambdas only capture effectively final locals such as `ads`, `helper` and `first`, so that part is fine. In the rejected-purchase test, the extra `phone.settle()` after waiting for the log line stays, so the "no SetBuySuccess" check still runs after further settling.

The existing tests already exercise the helper from several callers, so running them is the main check. A small test on `Phone` itself would also help pin the contract: it returns true without settling when the condition already holds, true once a condition flips after some settles, and false, not an exception or a hang, when the condition never holds within the bound.